The broker-recommendations filter screen is tied to a view model type and members that do not match the real recos filter view model. It imports a placeholder class and refers to members by generic names: listeners, requests, startWatchListLoadAction and startMostRecentCompanyLoadAction. Because of this, the screen does not line up with the actual view model and probably does not build or wire up correctly. The screen should use the real recos filter view model. Its watchlist-company and filter observers should receive that model's data. Choosing the "Watchlist" or "Most Recent" index should load the matching companies.

Right now BRRecosFilterActivity gets a BrRecosFilterViewModel from ViewModelProvider(this). It imports that class from a placeholder package. It then observes two LiveData members named listeners and requests, each wrapped in ObserverWrapper. In the index-selection handler, a name matching "Watchlist" (case-insensitive) calls startWatchListLoadAction with the activity's baseContext. A name matching "Most Recent" calls startMostRecentCompanyLoadAction, and any other name does nothing. These names are vague and do not say what the data is. The same kind of cleanup is under way elsewhere: other classes are moving from opaque helper names to the real androidx ViewModelProvider, DataBindingUtil and view model types. This screen should point at its real view model too.

The fix is to bind to com.et.reader.recos.viewmodels.BRRecosFilterVM under its actual member names. The first observer is the one that deals with watchlist companies, so it should observe watchListCompanyLiveData. The second drives the filter list, so it should observe filterLiveData. The two load actions become fetchCompanyInWatchlistDB and fetchLastVisitedDB, and both still take baseContext. I could write a thin adapter with the old names that forwards to the real model. That would keep a layer of meaningless names for no gain, so I am renaming the call sites directly. The field name brRecosFilterVM already fits and stays as it is.

I need to check that BRRecosFilterVM really exposes these members, and that their LiveData element types match what the existing ObserverWrapper callbacks expect. A type mismatch would only show up at compile time or as a cast failure at runtime. The index-name comparisons stay the same: they still ignore case and still ignore unknown names. The branch where a null filterType becomes "" is not touched. Any other screen or resource that still refers to BrRecosFilterViewModel also needs a look.

A test should pin down three things. The activity obtains a BRRecosFilterVM. Picking "Watchlist" or "watchlist" calls fetchCompanyInWatchlistDB, and picking "Most Recent" calls fetchLastVisitedDB. A value emitted on watchListCompanyLiveData or filterLiveData reaches the matching observer. Any other index name should trigger neither fetch.